The OTP resend timer restores the "resend OTP" text colour on finish through an opaque helper, w.a_2.b, whose purpose is unclear from its name. The colour lookup should read plainly as a standard resource-colour call, matching how the rest of the app is being cleaned up, so readers and maintainers can follow it.

When ResendCountDownTimer finishes, it sets the tertiary text back to R.string.resend_otp. It colours that text with R.color.blue_primary from owner.requireContext() through w.a_2.b, then makes the text clickable again. The behaviour is fine. The problem is that w.a_2.b says nothing about what it does, and the same pattern appears across DeleteBusinessBottomSheet, SalesTabsController, IxmeRenObserver and DashboardFragment, which are all moving to ContextCompat. Here that means ContextCompat.getColor with the same context and colour id, plus the androidx.core.content.ContextCompat import. I am not wrapping it in a local helper, because the androidx call already reads clearly and keeps this file consistent with the others.

I should check that w.a_2.b really returns a resolved colour int, so that getColor matches it. Any remaining users of w.a_2.b probably still need a look before that helper can go away. The text, the blue_primary colour and the clickable flag stay the same. A test should confirm that after onFinish the tertiary text shows the resend string in blue_primary and is clickable.